Our Robolectric tests each carry their own copy of the same small helpers: letting a main-looper frame pass, collecting a view tree's texts, and firing a SwipeRefreshLayout refresh. Each class also repeats the same per-class shadow configuration. The copies are starting to drift, for example an idle(100) in one class and frame() in another. I want one shared set of helpers so the tests stay consistent and new tests don't copy boilerplate.

In JPushClickActivityTest, tap() builds the activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. LoginActivityTest has a private frame() that does the same thing. MainActivityTest has idle(long millis), but every call passes 100. PromotionJobsTest has a frame() that returns true so it can be chained inside TestSupport.waitFor lambdas. Distinct copies of texts() and a reflective pullToRefresh() also exist. I'll have every class use a single static frame() on TestSupport with that 100 ms idle and the boolean return, and import it statically. A millisecond parameter like idle's adds nothing, because no caller varies it. With that, JPushClickActivityTest no longer needs Looper or Duration. It still uses shadowOf elsewhere, so that import stays.

Each class also declares @Config(shadows = NullTextToastShadow.class). That is per-class noise, and I'm dropping it here. Before I do, I need to confirm the shadow is registered for the whole test suite some other way, probably through Robolectric's project configuration. Otherwise toasts with null text could start failing in these tests. The test bodies themselves shouldn't change. They should pass as before, and the JPush click routing into MainActivity or OrderDetailActivity still has to be observed after one frame.